The LearningCategoryCard border colour still refers to the theme's old lower-camel-case `appBgGrey`. The theme colours are being renamed to consistent PascalCase constants, with getter functions turned into plain values. This card needs to follow the rename so the module keeps compiling and looks the same.

LearningCategoryCard draws a bordered surface. Its BorderStroke uses width Dimens.dimen1 and color appBgGrey, which it imports from com.cydevo.user_interface.theme. The theme package is moving its colours to PascalCase. Other files show the same switch: greySuitLight becomes GreySuitLight, primaryGreen becomes PrimaryGreen, and getter calls such as getNeutralDavysGrey() become plain values such as NeutralDavysGrey. That makes me expect the theme now exposes AppBgGrey and that the lower-case name will stop resolving. So I update both the import and the border colour reference to AppBgGrey. I leave the width, shape, elevation and the CydevoTheme card background as they are.

I don't add an alias or a deprecated wrapper in the theme. The other call sites are all being switched to the new names directly, and keeping two names would bring back the inconsistency this rename removes. I should grep the project for any remaining appBgGrey references. One oddity: gridItemShowMoreLessColor goes the other way, to lower case. So I should not assume every colour got PascalCase and should check each name against the theme file. A compile of the module, plus an optional screenshot test of the card border, confirms nothing changed visually.